The alert-list data classes no longer line up with the repository and source contracts or the renamed result types. Being internal, they also cannot be reached from the alert-setup code. The existence check should compile against the current contracts, be public, and still tell "no count" apart from "zero alerts".

Today `AlertExistenceChecker` is internal. Its `fetchAlerts` returns the `CountResult` from `repository.fetchAlertCount()`. Its `fetchSavedAlerts` maps `CountResult.Empty` to `ExistenceResult.NotExists` and `CountResult.Success` to `ExistenceResult.Success(count > 0)`. The contracts have since moved on. `AlertsRepository` declares `fetchAlertCount(): ActionResult` and `clearAlerts(): CountResult`, and `JobAlertsDataSourceImpl` swaps those two bodies to match. The success variants are renamed to `CountResult.Count` and `ExistenceResult.Exists`. So I make the checker's `fetchAlerts` return `ActionResult` and rename the branch in the `when`. The naming is confusing: `clearAlerts` now carries the count. That is probably worth a look later, but I keep this class a thin mapper and don't rename contracts here.

Visibility matters too. A public `AlertsListSource` and repository that expose internal result types won't compile. The setup-logic `AlertSetupService` also references `AlertsLoadResult` and `CriteriaResult`, so the checker and those sealed classes all become public. A test should pin that `Empty` gives `NotExists`, `Count(0)` gives `Exists(false)`, and a positive count gives `Exists(true)`.